After the charging-status screen is left or closed, it keeps polling the backend for the charging state. Each refresh schedules the next one 10 seconds later, and nothing stops that chain, so a finished screen goes on making requests and touching views that are gone. Once the screen is destroyed, no poll should stay scheduled, and the charging test should check that this holds.

In IschangingActivity, once a charging-info response arrives and the views are filled in, it calls handler.postDelayed with a Runnable that calls refreshChargingInfo after 10000 ms. That refresh does the same thing again, which sets up a loop that never ends. Nothing removes the callbacks on teardown, so when the user stops charging and moves on to the order detail, the destroyed activity keeps the loop alive. I want two guards. The first is to override onDestroy and call handler.removeCallbacksAndMessages(null), which clears any pending poll. The second is to check isDestroyed() inside the runnable before refreshing. A request that is already in flight can still come back after destroy and post a new delay, and the check makes that late post do nothing. I could have kept the Runnable in a field and removed only that one, but clearing the whole handler is simpler and also covers any other posts.

In ChargingTest, I keep the ActivityController rather than calling get() right away, so that at the end I can run pause, stop and destroy on it. After that I idle the main looper for 4 seconds so the stop toast's pending work runs. A leftover poll would be due at 10 s, so it would still be queued. The test then asserts that getNextScheduledTaskTime on the main looper is Duration.ZERO, which means nothing is left scheduled.